In the order screen, when a dish's recipe form is opened from the item detail and saved with no changes, the dish's amount in the line list should stay the same. Saving the same recipe a second time must not add its ticked lines to the dish's total again. Repeated saves should be idempotent, so that order totals do not silently grow.

The scenario starts from the dish screen. I select an item through the JavaScript bridge with seleccionarItem("0", "1", "5.0", "2"). I long-press the detail total and pick the first dialog entry, which opens ItemMovDetActivity. From there the recipe button opens the recipe form. On save, the dish line in lstItems shows its amount as a trailing "= value". My concern is that saving again adds the ticked recipe lines on top of the value already held, so the total grows with every save. I still need to check how the save handler combines the stored amount with the recipe lines. It probably adds to the current value instead of recomputing it from the base.

The test has to pin the behaviour down across two saves in one session. Each save should leave the first adapter item ending in "= 11.8". Before clicking save, the test waits until the recipe table has 2 rows (tableLayoutDet_tab_recArtCab), so it never saves a half-loaded form. A single save would not catch the double count, which is why the loop runs twice and asserts after each pass. The test reuses the existing helpers abrirConPlato, formulario and esperar, so it matches the neighbouring tests.